On the disease search screen, the alphabet index bar is sometimes empty or unusable. This happens when the data arrives before the bar has been laid out. The letters should always fill the bar evenly, and touching the bar should pick the right letter regardless of when the data loaded.

Right now getIndexView computes a fixed per-letter height from disease_linear_index.getMeasuredHeight() divided by indexStr.length. It gives each TextView that height. The onTouch handler then divides the touch y by the same captured height. If the data comes back before the index bar has been measured, getMeasuredHeight() returns 0. The letters then get zero height, and the touch division goes wrong because it divides by zero. Rather than postponing the build until layout, I give each letter a height of 0 with weight 1. The LinearLayout then shares its real height among the letters whenever it lays out, so timing no longer matters.

The touch handler can no longer rely on a precomputed height. I map y to an index using the view's current height: y times indexStr.length divided by v.getHeight(). A drag above or below the bar still gives an index out of range, so the existing handling of that needs a look. HosSearchActivity has the same pattern and gets the same treatment.

A test should cover two cases. The first loads data before layout and checks that the letters are visible. The second checks that touches at the top, middle and bottom select the expected letters.